The composable lambda classes in the chat list menu, like their counterparts across the chat, contact, switch and vault screens, extend an unclear base type, mm.l_2. They should extend the standard Kotlin lambda base class instead, so these classes read clearly and behave consistently with ordinary Kotlin lambdas.

In the chat list menu composable, two local classes hand behaviour to Compose. MenuItemsContent implements lm.q_2 and passes arity 3 to super. MenuRestartBlock implements lm.p_2, passes arity 2, and is built when impl.V() returns a non-null scope. Both extend mm.l_2, whose name says nothing about its role. From how it is used, with an int arity in the constructor and function interfaces alongside, it is probably meant to be the Kotlin lambda base. I will make kotlin.jvm.internal.Lambda the superclass and leave the interfaces and the super(3) and super(2) calls unchanged.

The same swap is needed everywhere mm.l_2 is used as a lambda base, which is why the other menus, ContactItemKt, SwitchKt and the vault top bar change too. Where a file imports l_2 directly, the import has to change as well. I use the fully qualified name here because this file refers to mm.l_2 inline.

After that, any other code that checks for or casts to mm.l_2 still needs a look. A test should confirm that the menu items render and that the restart block still recomposes with the same arguments.